Preference reads go through several differently named getters, such as getBoolean2, getBooleanValue, getIntOrZero and getStringOrDefault. This makes call sites inconsistent and hard to search. Every call site should read preferences through one uniformly named getter per type, with behaviour and defaults unchanged.

In this presenter, sendFileData and the ephemeral branch read "firstTimeEphemeral" and "alreadyDisplayEphemeralTutorial" through PrefStore.getBoolean2, each with an explicit default. The tutorial logic depends on those defaults staying the same. "firstTimeEphemeral" defaults to true and "alreadyDisplayEphemeralTutorial" to false, so a fresh install still shows the receive_timeout_message_tutorial layout once. Other files use getBooleanValue, getIntOrZero and getStringOrDefault for the same kind of read. I am settling on getBoolean, getInt and getString, each taking a key and a default, and passing every default explicitly, for example 0 where getIntOrZero was used before.

This is a rename only. The keys, defaults and surrounding conditions stay exactly as they are. The risk is a renamed getter whose semantics differ from what it replaces. A test should check that each unified getter returns the supplied default for a missing key and the stored value otherwise. I still need to search the rest of the project for remaining old-style calls, such as getIntValue on database fields, before removing any aliases.